The status-screen code uses cryptic class names such as Ab, IF and AF for the base-URL service, the screen's view model and its state. Nobody reading MainActivity or the screen code can tell what these types do. Give them descriptive names so the startup flow is readable and safer to maintain, with no change in behaviour.

MainActivity builds an Ab from an OkHttpClient and URL. It hands that to an IF along with the endpoint string and VERSION. In the compose lambda it casts viewModel.state's value to AF and reads baseUrl to choose between the status screen and the main content. The names say nothing. IF is really the status view model: retry fetches the base URL, then the update check, and publishes states. AF carries an error message, an update and a base URL. Ab holds the client and the URL pattern. I'll rename them to StatusViewModel, StatusState and BaseUrlManager. I'll also rename AF's cryptic fields to errorMessage and update, and rF to AppUpdate. This is a pure rename, not a restructure, so the cQ state holder and the callbacks keep their shape.

Every reference has to move together. That means the casts in MainActivity and StatusScreenContent, and the view model's setValue calls. It also means BaseUrlFetcher's constructor and the doc comments that mention service.b and service.c, plus the test class for Ab. Other uses of these types probably exist and still need a search. The existing fetch test, renamed, should keep passing unchanged. That pins down that text and JSON bodies still parse to the base URL.